The HTTP client class is harder to read than its job needs. It casts the HttpConnection to InputConnection and OutputConnection just to open streams, even though HttpConnection already provides those methods. It copies values into temporary locals that go straight to a return or a call, and in the POST path it buries the response-code read inside the if condition, compared against a bare 200. I want the GET, POST and body-reading code tidied so that it reads plainly. Behaviour must not change: same requests, same session-cookie handling, same error messages.

Today the GET path builds urlWithParams, copies it into fullUrl, and opens the connection with that. On HTTP_OK it opens the input stream through a cast to InputConnection, stores the Set-Cookie session id, reads the body into a local and returns that local. The POST path opens actualUrl and also declares a targetUrl that nothing uses. It writes the stream through a cast to OutputConnection, assigns and compares the response code against 200 inside the condition, and reads the input through another cast. readBody ends by copying body into result and then returns body, so result is dead. None of these casts or temporaries do anything, because HttpConnection extends both connection interfaces and exposes openInputStream and openOutputStream directly.

The fix is to call the stream methods on conn, drop fullUrl, targetUrl, result and the body temporaries, and return readBody directly. I'll split the POST response-code assignment onto its own line and compare with HttpConnection.HTTP_OK, which matches the GET path. HTTP_OK is defined as 200, so the check is the same. The InputConnection and OutputConnection imports then become unused and can go. I'm deliberately leaving the charset-dependent query.getBytes(), the success-only cookie refresh and the finally-block closing as they are. Changing any of them would alter behaviour, and this is a readability pass.

Edge cases to keep intact: a non-200 status must still throw IOException with "Unable to retrieve URL:" followed by the code, in both paths. A missing Content-Length must still pass -1 to readBody. Tests should pin these down: a successful GET and POST return the body and update the stored session id, and a non-OK status throws the same message without touching the cookie.